The one-day image cache lifetime is written as the bare literal 86400000L at every UrlImageViewHelper.setUrlDrawable call across the app. Some calls explain it in a comment and others do not. I want one named, shared value so the intent reads clearly and the lifetime is defined in one place.

In CompetitorsList, both places that bind a competitor's album image call UrlImageViewHelper.setUrlDrawable(userImg, record.album_img, null, 86400000L). One of them carries a comment explaining that the number is 24 hours in milliseconds, and the other has nothing. The same literal turns up in MokaLetsSingDialog, MokaCompLatestFragment, BasesFragment, MokaCommentDialog and LibrarySingDialog. Changing the lifetime would mean finding every copy, and a single mistyped digit would go unnoticed.

I'm using a named constant on UrlImageViewHelper, CACHE_DURATION_ONE_DAY, because that class is what takes the duration. A constant local to one screen or class wouldn't serve the other callers. Once the name says what the value is, the explanatory comments can go. The constant must stay a long equal to 86400000 so the caching behaviour doesn't change, and every listed caller moves over with it. A small test can pin the constant to 86400000L so a later edit can't quietly change the cache lifetime.